The test class covering account and recording screens exercises only the authentication-video path of VideoRecordActivity. The photo path that blog posting uses has no test at all: opening the recorder in photo mode, taking a picture, confirming the preview and returning the image to the caller. The video test also waits in real time across the 3-second minimum, which makes it slow. We want a test for the photo hand-back flow in its place. It should show that the confirmed photo lands on disk where callers expect it, and that the result reaches the screen that opened the recorder.

Right now `recordAnAuthVideoAndHandItOn` signs a user in and fetches the login result. It then opens `VideoRecordActivity` with `jump_tag` 201 and `type` 0. It checks the ID label and the hidden beauty button, then taps `mCapture` twice to trigger the "录制时间最短3秒哟" toast. After a real `Thread.sleep(3200)` it taps again and idles the looper. It expects a `VideoAuthPlayActivity` launch with an `.mp4` path under `rc/record`. The test ends by driving that play screen until the path is stored under `SELECT_PIC`. The blocking sleep slows every run, and the photo mode, which blog posting depends on, is never touched.

I want to rewrite this test around the photo flow. The intent becomes `jump_tag` 200 and `type` 1, with `is_blog` and `RESULT` set to true, so the activity behaves as it does when a post screen asks for a picture back. The steps are: click `take_photo`, wait until a dialog appears, and idle the main looper for 1600 ms. The dialog is probably a progress indicator while the image is saved, and the idle probably covers a delay before the preview shows. After that, `rl_preview` should be visible. Clicking `btn_confirm` should set result code 100 and finish the activity. `SELECT_PIC` should then match `.*/rc/pic/\d+\.jpg.*`. I leave the trailing wildcard open because the stored value may carry more than the bare path.

Saving the photo probably goes through `MediaStore.Images.Media.insertImage` with a file path, which builds an `ImageDecoder` from a file descriptor. Under Robolectric the legacy decoder opens no descriptor, and SDK 35's `nCreate(fd, length, ...)` has no shadow, so that decoder comes back null and the flow breaks. The fix is a shadow that reads the descriptor as a stream and hands it to the existing stream-based `nCreate`. I prefer that to stubbing `insertImage` or wrapping it in the app: it keeps the production path intact and fixes only the missing emulation. I still need to check that the new shadow is registered for this test, either in the test config or in Robolectric properties.

Keeping the video test next to the new one would mean keeping the 3.2 s sleep, and I'd rather spend the suite's time on the photo path. Once the video test is gone, `VideoAuthPlayActivity`, `ShadowToast` and the `sleep` helper have no users in this file, so they go. The photo test doesn't need a signed-in user, so it skips `signIn` and `call(UserApi...)`. The `UserApi` import stays, since the WeChat binding test probably still uses it. `PropertiesUtil`, `ShadowDialog`, `Looper` and `Duration` all remain in use.

The new test pins down four things. The capture must produce a dialog, so the save really ran. The preview must be visible after the delay. Confirming must return result code 100 and finish the activity. The stored `SELECT_PIC` value must point at a numbered `.jpg` under `rc/pic`, so a regression in file naming or in the hand-back fails loudly. It does not cover the video branch or the minimum-duration toast any more; that is an accepted trade.